In the "waiting for comment" user order list, the divider lines between goods in each order's nested list get thicker or multiply as the user scrolls. Recycled rows show stacked dividers. Each order should show exactly one divider between goods, however often the row is rebound.

Right now, when an order has more than one good, the bind method calls `addItemDecoration` with a new `RVDivider` on the nested `recyclerView`. It does this on every bind with more than one good. The views are recycled, so the same inner RecyclerView keeps the decorations it got from earlier binds, and they pile up. There is even a comment in the code that admits this. A recycled row can also carry a divider from an earlier multi-good order when it is rebound to a single-good order, where no divider should show at all.

My fix is to clear every decoration from `recyclerView` at the top of the bind, before the `goodList` null check, by calling `removeItemDecorationAt(0)` until `getItemDecorationCount()` is zero. Then I add one divider back only when the list has more than one good. I could instead add the divider once when the holder is created, but it depends on the size of each order's list, so clearing at bind time is simpler. I also remove the old comment. A test should bind the same holder several times, including a single-good or null-list order after a multi-good one, and check that the decoration count is one or zero.